The HTTP helpers in RankingListHttpModel, detail and listDynamics, build their RxJava chains using short, unclear single-letter calls and an import whose purpose can't be told from its name. A reader can't see which thread the request runs on or where results arrive. The calls should read as standard RxJava 2: network work off the main thread, results delivered on the Android main thread.

Right now both detail and listDynamics take the observable from FengPaiAPI.rankList(), then call .b(a.a.g.a_2.a()), then .a(a_2.a()), then .a(new ApiProcessor<...>()). The imported a_2 is unclear. From the position in the chain I read these as subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe, in that order. That means the fix is a naming change only: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and subscribe with the same ApiProcessor. I'll keep the order exactly as it is so the threading stays the same. The ApiProcessor bodies stay as they are, including the onError overrides that call super.

The other models follow the same pattern: MineViewModel, MyRewardModel, RankingModel, FreezeDetailsModel, OrderTakingModel, AddressModel, SettingNewModel and SimilarItinerary2Model. I'll switch them the same way so nothing still depends on the old import, and any remaining uses elsewhere still need a look. Because AddressModel spells out io.reactivex.schedulers.Schedulers inline, it only needs the AndroidSchedulers import.

A test should check that the listener callbacks run on the main thread after the request. It should also check that an error still reaches the listener through onError.